The transfer success screen still builds its image loader from the old `FragmentImageLoader` under the `unnamed` package. Other fragments and widgets are moving to the Glide-backed loader in the image loader component. This screen should use that same loader, so image loading is consistent across the app and the old dependency can eventually go.

In TransferSuccessFragment, `imageLoader` is typed as the `ImageLoader` interface from `ru.taltavia.qpay.component.imageloader`. It is created lazily by calling `FragmentImageLoader(this)`, which comes from the `unnamed` package. Alongside this, `RequisitesUnavailableDialogFragment` and `SelectSendingMethodFragment` are switching to `GlideImageLoader(this)`. Call sites elsewhere are moving to `loadWithParameters`. This fragment is one of the remaining places tied to the old implementation.

The fix is small. I replace the import with `ru.taltavia.qpay.component.imageloader.glide.GlideImageLoader` and construct that in the same lazy delegate. The field keeps its `ImageLoader` type, so anything here that uses it, such as `LocalImageLoader`, probably needs no change. I still need to confirm that `GlideImageLoader` accepts a Fragment and ties requests to its lifecycle the way the old loader did. A test should check that the screen's images still load, and that requests stop once the fragment is destroyed.